The question-score chooser reads its four filter flags from its view model under position-based names such as "first option checked" through "fourth option checked", and its summary text under a vague "paper info" name. Nothing in those names says which filter each box controls or what the summary holds, so it is easy to wire a box to the wrong flag. The other choose-question screens already name the same flags by meaning: mastered, wronged, favorited and noted. Please bring this screen in line so each checkbox and the summary are clearly tied to what they represent, with no change in behaviour.

Today ChooseQuestionScoreActivity sets its four checkboxes from firstOptionChecked, secondOptionChecked, thirdOptionChecked and fourthOptionChecked on ChooseQuestionScoreVM. It does this in two places: once while restoring state, before the listeners are attached, and again in updateItems. It also fills summaryText from paperInfo. Both paths call updateFilterHint afterwards. The code runs correctly, but the names carry no meaning. The only thing linking a box to a filter is its position, and any reader has to trace the view model to learn what each flag filters.

The other choose-question view models, such as UDBChooseQuestionViewModel and ChooseQuestionViewModel, already use filterMastered, filterWronged, filterFavorited and filterNoted, in that order, for the same kind of filter. So I rename the score view model's flags to those names, pairing first→mastered, second→wronged, third→favorited, fourth→noted to match that order. I also rename paperInfo to examTitle. I keep the activity's own firstOptionCheck…fourthOptionCheck view fields as they are, because the pairing is now readable from the view model side. Adding an enum or array of filters would be heavier than this calls for. The flags are plain booleans read directly in two spots, and the other screens use plain fields too.

I change only the names, not the order of operations. The restore still happens before the listeners are attached, so the comment explaining why onChecked and onUnchecked are not reached stays accurate. updateItems still sets all four boxes before updateFilterHint. ChooseQuestionScoreVM itself has to rename its fields, and every place that writes them must be updated as well. That probably includes the click or check handlers and whatever loads the exam title. I still need to check those, and to look for any reflection- or string-based access that would not fail at compile time.

A test should set each flag on the view model on its own and confirm that only the matching checkbox is checked, both after the initial restore and after updateItems. It should also confirm that summaryText shows the exam title. That pins down the mapping, which is the one place a rename like this could quietly go wrong.